When a FrameCurve is sampled partway through, at a shifted starting frame, its velocity readings come from the wrong frames. They are computed as if the curve began at frame zero. Velocities should match the value samples at the same offset, so motion handed off mid-curve stays continuous.

Today the velocity is taken as a finite difference. I sample valueFromNanos at (thisFrame - 1) and at thisFrame, each scaled by 1_000_000 to get nanoseconds, then multiply the per-millisecond delta by 1000. The curve already has a frameOffset, and the value samples probably use it. The two velocity samples ignore it, so once the offset is nonzero the velocity describes a different stretch of the curve than the values do.

The fix is to add frameOffset to both sample frames before converting to nanos. I am not folding it into thisFrame itself because the thisFrame == 0L check must keep returning initialVelocity on the move's own first frame, whatever the offset is. Whether that early return is still right with an offset is worth a look.

A test should set a nonzero frameOffset and check that velocity at frame n equals the difference between the values at n-1+offset and n+offset, times 1000. It should also check that frame zero still yields initialVelocity.